The image handling in the notice compose screen has three tuning values written inline: the 1.5 MB upload size limit, the 2% aspect-ratio tolerance, and the 1920-pixel resize width. They sit deep inside method bodies, so anyone adjusting upload behaviour has to hunt for them, and the width appears twice in the resize code. These values should be easy to find and change in one place, with clear names. The values themselves, and so what the compose screen does with picked images, must stay exactly as they are today.

Today the compress loop compares `fileSize` against a local `imagePostSizeLimit` of 1_572_864. `aspectWithinTolerance` builds its bounds from a local `tolerance` of 0.02f. `resizeAndCompressImage` checks `fileToBeResized.width > 1920` and then sets `width = 1920` as the target. None of these is wrong. They are simply buried, and the 1920 appears twice, so someone could change one copy and not the other. I want each value named once, at class level: `MAX_IMAGE_SIZE_BYTES`, `ASPECT_TOLERANCE` and `RESIZE_IMAGE_WIDTH_PX`. The natural home is probably the fragment's companion object, and I still need to check whether one exists or has to be created.

I am keeping these as constants, not making them settings or constructor parameters. Nothing in the code suggests they vary at runtime, and the goal is only readability and a single source of truth. The types matter if behaviour is to stay the same. `ASPECT_TOLERANCE` must be a Float so `(1 - ASPECT_TOLERANCE) * testAspectRatio` stays in float arithmetic. `RESIZE_IMAGE_WIDTH_PX` must be an Int because it feeds `Bitmap.createScaledBitmap` and the `Math.round(width / aspectRatio)` height calculation. `MAX_IMAGE_SIZE_BYTES` must compare cleanly with `fileSize`, which is probably a Long. The comment "scale the image to 1920 pixels" still states the number, and that is fine as long as the constant keeps that value.

The behaviour must not change, so tests should pin the values through their effects. For `aspectWithinTolerance`, the boundaries in the comment are a good check: 1280x720 passes against 16:9, 4:3 fails, square accepts 0.98 to 1.02, and a zero height still returns false. For resizing, an image wider than 1920 comes out 1920 wide with its aspect ratio kept, and one at or below 1920 is left alone. For the compress loop, it still runs only while the size exceeds 1_572_864 bytes and stops once the size is at or below it.